Screens that show live camera video through the video surface view have to implement every callback of its listener, even the ones they ignore. Some screens also expect shorter, plainer names for the size, frame-data and bitmap events, plus a scale/rotation notification, and they want to start, stop, clear and capture video through clearer entry points. These screens should keep working whichever event names they use.

Right now VideoSurfaceListener declares three abstract methods: onFrameSizeChanged, onHardwareFrameRendered and onSoftwareFrameRendered. Every implementer must supply all three. The view's public control methods are startDraw, stopDraw, clearBitmap and getCaptureBitmap. Screens that use a different vocabulary, or that only care about one event, have to write boilerplate. I'll turn each of the three existing methods into a default method that forwards to a plain-named counterpart: onSurfaceSizeChanged, onFrameData and onBitmap. Those counterparts default to no-ops, and I'll add an onSurfaceScale no-op hook. That way the view keeps calling the original names. A screen can override either name, and an existing implementer that overrides the old names sees no change. Adding a second set of abstract methods would break every current listener, so defaults are the only workable route. Java 8 default methods need to be allowed by the build config, which I should check.

The edge case is a screen that overrides both names of the same event. Only the old name's override runs, because the forwarding lives in the default. The interface doc comment should say to override one or the other. Nothing in this file calls onSurfaceScale yet. Wiring it to scale or rotation changes probably happens elsewhere and needs a look. For the control side, I'll add startVideo, stopVideo, clearVideo and captureFrame as thin wrappers over startDraw, stopDraw, clearBitmap and getCaptureBitmap, so behaviour stays identical. Tests should pin down three things. Invoking onFrameSizeChanged on a listener that only overrides onSurfaceSizeChanged should reach it with the same width and height, and the same should hold for the frame-data and bitmap pairs. A listener overriding nothing should take no action.